The session state shared through SessionActivity sits in numbered fields like sessionText40, sessionText33 and cachedList02. Those names say nothing about what the fields hold, so the sign-in code and its tests are hard to read and easy to misuse. Each field should have a name that describes its contents, with sign-in behaviour left unchanged.

Sign-in currently fills a row of numbered statics on SessionActivity. sessionText40 carries the user's display name and sessionText33 the bank user ID. The sessionText18 and sessionText20 slots hold the working date and email, and sessionText42 holds the menu-rights string that login pads with zeros and turns into keyChars. The cachedList fields hold the account lists. Anyone reading the login request builders has to map each number back to a response tag. I am giving every field a descriptive name, such as currentUserName, bankUserId, workingDate, customerEmailId, menuRightsFlags and operativeAccountNos, which describe what each one holds. I am not wrapping them in accessors, because that would touch many more call sites for no gain in behaviour.

This is a rename only, so the request XML, the padding loop and the values stored must not change. Every reader and writer of these fields has to change in the same step. That covers login, LoginActivity and probably other activities as well, so I still need to search the whole project for them. In this legacy sign-in test, the assertions on the user name and the bank user ID should keep checking the same values under the new names.